GlobalNamespace exposes its root namespaces and emptiness through Java-style getter functions. That reads awkwardly from Kotlin callers, who expect property access. Kotlin callers should be able to read the root namespaces and whether the namespace is empty as properties. Behaviour stays the same.

GlobalNamespace keeps a private mutable _rootNamespaces list and returns it from getRootNamespaces(). It reports emptiness through isEmpty(). Both are plain read-only accessors with no arguments and no side effects, so in Kotlin they fit better as properties. I'll turn them into a read-only rootNamespaces property and an isEmpty property, each with a custom getter over _rootNamespaces. I keep the private backing var and setNamespaces as they are. Exposing the var directly with a private setter would also work, but it is a bigger reshuffle than I need. size() and contains() stay functions for now.

Java callers should still see getRootNamespaces(), so they probably don't change. The isEmpty property, though, compiles to a getter named isEmpty(), and Kotlin call sites that use isEmpty() with parentheses will break. I need to find and update those. A test should pin down two things: rootNamespaces reflects whatever setNamespaces last set, and isEmpty is true before any namespaces are set and false after.